The inbox conversation list picks between the plain list and the list with a trailing loading row by passing bare 0 and 1 into the adapter. Other parts of the adapter compare against the same magic numbers. Nothing in the code says what those numbers mean, so it is easy to pass the wrong one. The modes should be clearly named and used the same way everywhere, with no change in behaviour.

In InboxListFragment, I set the adapter mode in two places: in the web service response callback once conversations arrive, and in the branch that reuses already-loaded conversations. Both places pick between 1 and 0 from ws_messagesList.hasMore(). AdapterConversations gives those numbers meaning in several places. Its constructor starts at 0, with a comment saying 0 is the plain list and 1 adds a trailing loading row. getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount also compare against the same literals. Nothing ties the fragment's 1 to the adapter's "loading row" except a comment.

I'm going to use the shared RecyclerViewMode constants, MODE_LOADING and MODE_DATA, on both sides. The adapter's comparisons and the fragment's calls will then refer to one definition. The constants have to keep the values 1 and 0. This matters because getItemViewType returns them as view types, and setmMode probably still takes an int. I'm not adding an enum here, because the view type has to be an int and each mode doubles as a view type.

The behaviour has to stay exactly the same. When hasMore() is true, the list still gets one extra row, and that row inflates row_loading. Otherwise the count equals conversations.size(). A test can check getItemCount and getItemViewType for the last position under each mode. Other adapters that use 0/1 modes probably need a look too.